Every search keystroke or drawer selection in the items list re-reads and re-parses the whole items.json asset before filtering, and this happens again each time the loader starts. This makes filtering slow and wasteful. The dictionary should be parsed once per screen and reused for every search.

Right now ItemsListLoader's onStartLoading calls AssetReader.readAsset on "items.json" and runs it through Gson into an Array<DictionaryEntry> every time it starts. Only then does it build the case-insensitive Regex and filter. The loader is recreated from onCreateLoader with the current drawer id and search text, so each query pays for full JSON parsing on top of the filtering. The data never changes while the activity is alive, so that parsing is pure overhead.

I'll have the loader take the entries array as a constructor parameter and drop its Gson and AssetReader imports. In ItemsListActivity I'll hold the parsed array in a lazy property. It gets parsed on first use and is shared by every loader that onCreateLoader creates. I'm not caching inside the loader, because each loader instance is short-lived. The regex handling, including the PatternSyntaxException path, stays as it is. A test should check that repeated searches return the same filtered results as before.